The video call controller can crash with a null pointer when a call-related method runs after the call session is gone. The video-position polling also leaks background threads every time it is started or stopped. Calls should end cleanly, and repeated polling cycles should not pile up threads.

Two methods in VideoCallController return early when callSession.getSessionId() equals 0xFFL, but they dereference callSession without checking it. If the session has already been cleared, for example after hang-up or before setup finishes, they throw a NullPointerException. I am adding a null check to that same early-return condition so the method just returns, as it already does for the 0xFF sentinel id. I could guard at each caller instead, but the guard belongs next to the dereference.

The poller's start() creates a new HandlerThread named "getVideoXY" every time it runs, and stop() only clears polling and removes pollTask callbacks from the handler. Old threads and their loopers never exit. So stop() should quit the thread, and start() should quit any thread still referenced before replacing it, to cover a start with no stop in between. A test should call start twice, then stop, and check that no "getVideoXY" thread stays alive.